In the order comment list, each comment's image grid can show another comment's photos. This happens most while scrolling, or when several comments are on screen at once. The thumbnails under a comment must always be that comment's own images. The list is read as a record of what each buyer posted, so mixed-up photos mislead users.

Today OrderCommentAdapter holds one public CommentImgAdapter field, and every row's imageList gets that same instance. On each bind the shared adapter's items are cleared and filled with the current comment's list, then notifyDataSetChanged runs. Several RecyclerViews are watching that one adapter, so binding any row redraws every visible grid with the last-bound comment's images. The existing comment even says all rows share one imgAdapter. The fix is for each row to own its image adapter. I can't create a fresh adapter on every bind, because that throws away view state and churns allocations on recycled rows. Instead I reuse whatever CommentImgAdapter is already attached to the row's imageList, and only create one when none is there. This follows the same pattern the method already uses for the item decoration, adding it only when getItemDecorationCount is 0.

The shared field goes away. Any outside reader of OrderCommentAdapter.imgAdapter still needs a look, though it is probably unused. The empty-list case, where "" is added to the comment's own list, keeps its current behaviour. A test should bind two comments with different image lists into separate rows and check that each row's adapter keeps its own items after both binds, and that rebinding a recycled row swaps in the new images.